The activities call the state machine with bare numbers for the fourth argument of nextState, which is the calling screen's UI type. Settings passes 7, while Program passes 9, Selrivia 5, Camera 14 and Splash 0. From the call alone, nobody can tell which screen a number means. The calls should name the screen, so a wrong or duplicated type stands out.

In SettingsActivity, nextState is called in two places: in the click handler, right after "intentdata" is rebuilt, and in the method that sets mAState.id and modulePath before handing off. Both pass state 5, true, and the literal 7 as the UI type of the caller. The same pattern runs through the other activities, each with its own number. The literal only makes sense to someone who already knows the numbering. I'm moving all of these to named constants in a shared UITypes class in appconstant, and Settings will use SETTINGS_ACTIVITY.

The constants must keep the values the literals have today: SETTINGS_ACTIVITY = 7, PROGRAM_ACTIVITY = 9, and so on. Otherwise the state machine's routing changes without anyone noticing. I'm leaving the state argument, 5 here, as a number for now; it's a separate enum-style cleanup. A test should check that each UITypes value equals the old literal, and that going back from Settings still lands on the previous screen with the same module, scenario and id.